The activity's button-array fields for time studies, dilation studies and eternity-challenge studies carry a "Buttons" suffix. Their getters, getTimeStudies and getDilationStudies, do not. The field names should match the getters so that setup code, which assigns fields and then reads through getters, is easier to follow and maintain.

In TimeStudyUi the setup assigns mainActivity.timeStudyButtons, a jagged Button[][] indexed [row - 1][column - 1]. Right after, it reads the same array back through mainActivity.getTimeStudies() to attach long-click listeners. Likewise dilationStudyButtons is assigned while other code reads getDilationStudies(). The mismatch between field name and accessor is the whole problem. I'll rename the fields to timeStudies and dilationStudies, and ecStudyButtons to ecStudies. I won't rename the getters, because callers across the project probably use them and changing them would touch far more code.

This is a pure rename, so no behaviour changes. The array shapes, the [0][0] anchor for the secret study line and the six dilation buttons all stay as they are. The field declarations in the activity class and every direct field access need updating, including in TimeStudiesViews. The compiler will catch any that are missed, and I should still grep for stragglers. No new test is needed beyond the existing build and UI setup running cleanly.